Boards built from a design get the machinings declared in their element's usinage node, but nothing is drilled for the assembly systems of their faces. Cabinet boards such as the bottom panel should get their assembly holes wherever the face's assembly system applies.

Today Piece2D.createUsinage builds the element's usinage node through MechanicDesignUsinageManager.buildUsinageNode. It does this only when the element definition exists and has a usinage. After that it defers to the superclass. Nothing looks at the faces of the board, so the assembly systems never turn into holes. I want an extra step: a static call on MechanicDesignAssemblyManager that creates the dynamic assembly system for this piece. The call gets the same usins list and the same cavityOnly flag, so the cavity-only pass keeps its current meaning. The call sits outside the null check, because a board with no usinage node can still have faces to assemble. It comes before super.createUsinage, so the result is added to the list the same way the other machinings are.

The creator reads an Assembly_Method public parameter. Presumably the manager uses it to decide whether dynamic assembly applies, but I should check that. Tests should check three things. The base cabinet's "Bas" board has its trous. It still has them after a width change. Holes appear only where the system's range holds the face length.